The build currently fails in SwitchConsumer where feed data is appended to the adapter: the compiler cannot settle on which addData overload to call. The project should compile again, and feeds should keep appending pages exactly as they do today.

In SwitchConsumer, the adapter gets loaded pages in two places. In the refresh branch, and in the target.needsRefresh check, a fresh load uses setNewData and a later page uses addData, with the list passed through uncheckedCast(). I think the trouble is type inference. The adapter probably has more than one addData overload, likely a single item and a collection, and maybe an indexed form. A generic uncheckedCast with no type argument then fits more than one of them, so the compiler reports the call as ambiguous or cannot infer it. The setNewData calls take only a list, so they compile and can stay as they are.

My fix is to give the type explicitly, uncheckedCast<Collection<Nothing>>(). That picks the collection overload. Nothing is the parameter because the adapter's element type is probably a wildcard or star projection, and Nothing can be passed to it. I prefer this to casting the adapter itself or adding a helper, since it stays local and changes nothing at runtime. What still needs checking is that it really compiles against whatever adapter library is in use. A check, or a quick run, should confirm that the second page appends after the first and that a refresh still replaces the list.